The click handler in the depth trading view picks what to do from hard-coded column numbers 0, 1, 2 and 3. A click can cancel own orders at a price, place a buy or sell order, or act on the price column. These numbers silently assume a fixed column order in the depth table model. If the model's columns are reordered or extended, clicks would trigger the wrong action, for example placing an order instead of cancelling one. The handler should be tied to the model's own column definitions so it always matches the table layout.

Today the mouse handler converts the view row to a model row, then switches on clickColumn using literals. Case 0 cancels all own orders at that price on a left click. Cases 1 and 3 place an order at the row's price, with 1 mapped to Order.TYPE_BUY and anything else to Order.TYPE_SELL. Case 2 handles the price column, where a right click recenters. The comment also talks about "column 1" and "column 3". None of these literals is tied to DepthModel, so the meaning of each column lives in two places and they can drift apart.

DepthModel already exposes the column indices IX_OWNORDERS, IX_BIDSIZE, IX_ASKSIZE and IX_PRICE. I will use those in the case labels and in the buy/sell check, so the handler follows the model by name. They have to be compile-time constants to be legal case labels. I assume they are static final ints, but that needs a quick look. A local enum or a separate mapping table would just duplicate the model's definitions again. I also rewrite the comment to refer to the bid size and ask size columns, keeping the note about the Cancel Buys/Sells type codes. I still need to confirm that clickColumn is a model column index and not a view index, otherwise the constants only match while the user hasn't dragged columns around.

Behaviour should stay the same as long as the constants equal 0 through 3 in that order. A test should check that a click on each model column triggers its action: bid size places a buy, ask size places a sell, own orders cancels, and price handles the right-click recenter.